The null-check helpers used across the codebase come from several home-grown classes: `runtime.KotlinIntrinsics`, `runtime.ParamChecks` and `app.checks.ParamChecks`. They do the same job, checking not-null parameters and expression values and joining strings, but under different names. This means more code to keep in sync and an inconsistent style from file to file. All of these call sites, including the ones in `AppInfo`, should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, with the same checks and messages.

Today `AppInfo` imports `runtime.KotlinIntrinsics` and calls `checkNotNullExpressionValue` on the locale country and language in `getLanguage2` and the country getter. It calls `checkNotNullParameter` on the inputs to `isNewerVersion` and `parseVersionCode`. Sibling classes do the same through other wrappers. `StringHelper` and `AssetUtils` use `runtime.ParamChecks`, `AppPaths` uses `app.checks.ParamChecks`, and `ShareHelper` uses `runtime.KotlinIntrinsics`. The method names already match those on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull` and `stringPlus`. So the cleanest move is to swap the import and the class qualifier and leave each call's arguments and message strings alone. I don't want to add yet another local wrapper or pick one of the existing ones to keep, because that keeps a duplicate alive.

The behaviour I need to keep is that a null still fails with the same parameter name or expression text. I probably also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The standard `stringPlus` treats a null left side as "null", and I should check that the old wrappers did the same, since `AppPaths` relies on it. Every other file that imports these wrappers has to move in the same sweep. After that the wrapper classes may have no callers left, which still needs a look. A test should pass null to `isNewerVersion` and `parseVersionCode` and check that the exception type and the message naming `version` or `varName` stay the same.